The search view with history starts collecting history updates each time it is attached to a window, but nothing stops that collection when the view is detached. If the view is detached and re-attached within the same lifecycle owner, collectors pile up. Stale coroutines then keep rebuilding the adapter for a view that is off screen. Each attached view should have exactly one active history collector.

Today onAttachedToWindow looks up the view tree's lifecycle owner and launches a coroutine in owner.lifecycleScope on Dispatchers.Main. That coroutine collects searchHistoryViewModel.eventFlow with collectLatest and calls setUpSearchHistoryAdapter on each list. The launched job is never kept. It only ends when the owner's lifecycle scope is cancelled, and that is tied to the owner, not to the view's attachment. A view that is detached and re-attached, as can happen in a RecyclerView, when swapping containers, or with fragment view changes under a longer-lived owner, gains a fresh collector each time. The old ones keep running.

I'll keep the launched Job in a field. Before launching a new one, I cancel any existing job. That guards against a second attach without a detach in between. I'll also override onDetachedFromWindow to cancel the job and null it, then call super. Switching to a view-scoped lifecycle or repeatOnLifecycle would tie collection to the owner's state, not to attachment, so it would not fix the re-attach case. If no owner is found, no job starts and detach is a no-op. A test should attach, detach and re-attach the view, emit one history list, and check that the adapter is set up once per emission. After detach, emissions should not reach the view.